Canceling a photo save does not reliably stop it. When a save fails and has been canceled, the activity is notified of the cancel, but a retry still starts anyway. Retries also get the wrong size limits. A cancel should stop everything, and retries should keep the originally requested result size.

In the failure path of run(), the code checks isCanceled and calls shareActivity.onCancelProcess(this), then falls through to the retry logic. So a canceled job still calls startSave with attempt + 1 while attempt is below 100, or reports onFail once the attempts run out. Either way, a cancel gets followed by more work or a second callback. The fix is to return right after onCancelProcess. The flag itself is plain, yet cancel() sets it from another thread while run() reads it between stages. It should be volatile, so the worker actually sees the change without any locking.

The retry call passes maxWidth and maxHeight. It should pass maxResultWidth and maxResultHeight, which I take to be the limits the caller asked for. The other pair is probably a working value that changes during decoding. A test should cancel mid-save, force an exception, and then check two things: that onCancelProcess fires exactly once, and that neither startSave nor onFail follows. A second test should check that a retry gets the original result dimensions.